Across the settings screens, every event posted to the launcher over EventBus is tagged with a bare number that names which part of the launcher should react. 4 means the app drawer, 3 the hotseat or dock, and 1 the workspace. Nothing at the call site says what these numbers mean, so reading or changing a preference handler means hunting down the subscriber. It is also easy to post to the wrong target. I want every post site to name its target area, so the code explains itself and a mistaken target stands out in review. Runtime behaviour must stay exactly as it is.

In the drawer preference screen, each preference change calls executeEventBus with the literal 4 as its first argument. The second argument is a PrefUtils constant describing the change: DRAWER_DIM_ENABLED, DRAWER_SCROLLBAR_ENABLED, DRAWER_SEARCH_BAR_ENABLED, DRAWER_TAB_BAR_ENABLED and DRAWER_SHOW_SEARCH_BUTTON, plus DRAWER_SCROLLBAR_COLOR_CHANGE from both colour dialogs. The same pattern runs through the other settings activities. They use 4 for drawer events such as RELOAD_ALL_APPS and DRAWER_ICON_AND_BG_CHANGED, 3 for hotseat events such as HOTSEAT_BACKGROUND_CHANGE and HOTSEAT_NUMBER_CHANGE, and 1 for workspace events such as DARK_STATUS_BAR_CHANGE and DESKTOP_RELOAD_ALL. Some of them call executeEventBus and some build a SubscribeEventMain directly.

The second argument is already a named constant, while the routing value that decides who handles the event is a magic number. That mismatch is the whole problem. I plan to add three named int constants to PrefUtils: PREFERENCE_DRAWER_CHANGE for 4, PREFERENCE_HOTSEAT_CHANGE for 3 and PREFERENCE_WORKSPACE_CHANGE for 1. Placing them beside the change-key constants keeps one home for everything the bus carries. Every sender then switches to the names.

I considered an enum for the target. That would change the SubscribeEventMain constructor and every subscriber's comparison, which is far more churn than this needs. Plain int constants keep the event class and the existing switch or if logic working untouched. The values must match the numbers exactly, or events silently go nowhere.

The edge cases are mostly about completeness and mapping. Every 4 must become the drawer constant, every 3 the hotseat constant and every 1 the workspace constant. The mapping has to follow what each number means now, not what the event name suggests. In this file everything is a drawer event, and each existing 4 already pairs with a DRAWER_ key. Elsewhere, LookAndFeelPreferenceActivity posts HOTSEAT_BACKGROUND_CHANGE with 3 and DARK_STATUS_BAR_CHANGE with 1, and each of those maps one-for-one onto its constant. I should also look at the receiving side in the launcher. It probably compares against the same literals and would read better using the new names, though that part needs checking rather than assuming. A search for other SubscribeEventMain or executeEventBus calls with literal first arguments will confirm nothing was missed.

A test does not need much. It should assert that PREFERENCE_DRAWER_CHANGE is 4, PREFERENCE_HOTSEAT_CHANGE is 3 and PREFERENCE_WORKSPACE_CHANGE is 1, so the wire values cannot drift. Optionally, a subscriber-level test can post each target type and confirm the right launcher area handles it. Toggling the dim, scrollbar, search bar, tab bar and search button preferences should still refresh the drawer as before.